When a new peer joins, this JVM sends it the whole stored-users map while other threads may still be adding, removing or editing users. The peer can then receive a torn or inconsistent snapshot, or the send can fail. Peers should get a consistent copy, and concurrent replication into the map should not corrupt it.

Right now, when a peer is added, the code passes the live storedUsers map straight to servletUsersRemote.addAll. Serializing or copying that map while other threads change it can throw a ConcurrentModificationException or capture a half-updated state. Each StoredUser's set of web apps also changes under the storedUsers lock, so the value objects are mutable too, not just the map. The receiving addAll calls putAll with no lock, so it can race with local updates.

I'd rather take a snapshot under synchronized(storedUsers) and make the remote call after the lock is released. Holding the lock across a network call would stall every local login and logout for as long as the peer is slow. For the snapshot I build a new HashMap and clone each StoredUser, so later changes to web-app sets don't leak into the copy. That depends on StoredUser.clone copying its web-app set deeply enough, which I still need to check. On the receiving side, addAll wraps putAll in the same lock. A test should run concurrent adds and removes while a peer is being added, and it should assert that no exception occurs and that the peer's entries and web-app sets match a consistent state.